The upload code in TrackUploader is hard to follow because its names don't match what they build. A method with "LogGroupList" in its name returns a single LogGroup. A method called "buildLogGroups" returns log entries. There is a misspelled "logContantMap" parameter, snake_case locals in the signing helper, a raw ArrayList, and a redundant cast. Please clean these up so the names describe what each piece produces and the code reads idiomatically. This is a readability pass only: the serialized bytes and the computed signatures must stay exactly the same.

Right now `toBytes` calls `buildLogGroupList`, which creates a single `LogProto.LogGroup`. It sets the group's topic from the first message's `tdsTrackerConfig.topic`, adds whatever `buildLogGroups` returns, and builds. `buildLogGroups` walks the messages and produces one `LogProto.LogEntry` per message. Each entry gets the time as `(int) msg.createTime` and the contents from `buildLogContents`. So the names are off by a level. The "list" method builds one group, and the "groups" method builds entries. Anyone reading the protobuf assembly has to translate names in their head, which is the real cost here.

I'll rename `buildLogGroupList` to `buildLogGroup` and `buildLogGroups` to `buildLogEntries`. The local builders and lists will follow the same names (`logGroupBuilder`, `entries`). The cast `(ExpTrackMessage) messages.get(0)` does nothing, because the list is already typed `List<ExpTrackMessage>`, so I'll drop it. An alternative would be to merge the two builders into one method. The existing split keeps the per-entry time and contents logic apart from the group and topic logic, though, so I'll keep the structure and only fix the names. Both methods are private. I should still grep the project for reflective or string references to the old names, though that is probably nothing. Only `toBytes` needs to switch to the new call.

In `sign`, the locals `sha1_HMAC`, `secret_key` and `tmp` become camelCase (`hmacSha1`, `secretKey`). I'll fold the `doFinal` result straight into the `Base64.encode` call, so the temporary array goes away. The algorithm string "HmacSHA1", the UTF-8 encoding of both key and param, and the `Base64.NO_WRAP` flag all stay as they are. The returned string should therefore be byte-for-byte identical.

`buildLogContents` gets `logContantMap` corrected to `logContentMap`. `new ArrayList()` becomes `new ArrayList<>()`, which removes an unchecked raw-type warning. The loop variable `stringStringEntry` becomes `param`. Order matters and must not move: content entries go first, then common params. Null handling must also stay the same: common params map a null key or value to "", while content entries pass through unchanged, as the doc comment says. I'm only renaming identifiers, so that asymmetry stays in place.

The documented edge cases stay as they are. An empty message list still throws IndexOutOfBoundsException from `messages.get(0)`, as the precondition comment says. The `(int)` cast on `createTime` keeps its existing seconds-based assumption. This pass isn't the place to change behaviour, and I won't touch those lines beyond the surrounding rename.

For tests, the useful check is equivalence. Given a fixed list of `ExpTrackMessage` with known topic, createTime, content map and common params (including a null value among the common params), the byte array from `toBytes` should decode to one LogGroup. That group should have the expected topic and one LogEntry per message, in order, with contents followed by the common params and nulls shown as "". A separate check should pin `sign` against a known HMAC-SHA1 Base64 output for a fixed param and key, so the rewrite of that method can't quietly change the signature.